The GST registration letter templates (REG00016 and siblings such as REG00018, REG00065, REG00068, REG00070, REG00071, REG00073, REG00079) name the parameter that follows "Akta Cukai Barang dan Perkhidmatan (CBP)" inconsistently: registrationCode, registrationNo, regNo, financialPeriod. In the sentence it is the year of the Act. These misleading names invite callers to pass the wrong value. Each template should name it consistently for what the letter prints there.

In REG00016body, the parameter after perkara is registrationCode. It is joined straight into the paragraph right after "Akta Cukai Barang dan Perkhidmatan (CBP)", where the letter reads as naming the Act together with its year. The name suggests a registration code, but the sentence only makes sense with the Act's year. The sibling templates show the same mismatch under other names. I'll rename the parameter to actYear in every one of them, along with the comments that mention it. A rename is enough here. Position and type stay String, so existing positional callers still compile.

The text behaviour stays the same. The value is concatenated as given, so a null still prints as "null", and REG00079 keeps its escapeHtml wrapping. The change that matters is what callers pass. Call sites that currently supply a registration number or financial period probably need a look so that they supply the Act year instead. A test should build each body with a known year and check that it appears right after "(CBP) ".